The "my attention" list of followed users is still written against the old LeanCloud `com.avos.avoscloud` SDK. The rest of the app is moving to the `cn.leancloud` SDK (`LCUser`, `LCObject`, `LCException`) and AndroidX, so this adapter no longer fits and blocks dropping the old library. Users must still be able to see each followed user's avatar and name, follow someone with one tap, and unfollow after confirming in a dialog. The follow and unfollow requests should go through the same shared cloud layer the other screens now use. Success and failure must behave exactly as they do today.

Right now `MyAttentionAdapter` holds a `List<AVUser>`. In `getView` it inflates a fresh row every time. It loads the avatar from `user.getAVFile("avatar").getUrl()` plus a width suffix, and any exception there is swallowed. On a tap of the state label, it calls `AVUser.getCurrentUser().followInBackground(...)` if `isFollowee` is false. Otherwise it shows a confirmation dialog that dismisses itself and then calls `unfollowInBackground(...)`. Both calls use a `FollowCallback` with `done(AVObject, AVException)`. The local `isFollowee` flag only changes when `e == null`. A successful unfollow also shows the toast "取消关注成功".

The underlying problem is the SDK move. `AVUser`, `AVObject`, `AVException` and the `avoscloud` callbacks are being replaced across the project. The sibling views and adapters already switch to `LCUser`, `LCObject`, `LCException` and `cn.leancloud.callback.FunctionCallback`. They also route cloud calls through `CloudApi` from the common library. If this adapter keeps the old types, it will not compile once the old dependency goes. Its list type also has to match whatever callers now pass in, which is probably `List<LCUser>`. Those callers still need a look.

For the follow actions, the obvious route is to rename `AVUser` to `LCUser` and keep `followInBackground` and `unfollowInBackground` on the current user. I'd rather call `CloudApi.followUser` and `CloudApi.unfollowUser` with a `FunctionCallback<Object>`. That matches how the other screens now reach the cloud, and it keeps SDK-specific follow plumbing in one place. The callback result was never used, so taking a plain `Object` loses nothing. I keep the `e == null` checks, the flag update and the toast exactly as they are, so the user-visible behaviour does not shift. The avatar call becomes `getLCFile("avatar")` inside the same try/catch. A missing avatar still leaves the inflated placeholder.

There are a few edge cases. The comment says both calls act for the current user and need a login. Whether `CloudApi` enforces that or fails with an exception is something I still need to check. Before, a logged-out tap would have thrown on `getCurrentUser()` being null. Now it probably surfaces as a non-null `e`, which silently leaves the label unchanged. The unfollow dialog still closes before the request returns. The `FollowCallback` import becomes unused after this. It is harmless, but I should decide whether to keep it. Callers that build the list and any `getBoolean("isFollowee")` setup on `LCUser` also have to be migrated in the same pass.

A test should pin down four things. A successful follow sets `isFollowee` to true and updates the label. A failed follow changes neither. A confirmed, successful unfollow sets the flag to false and shows "取消关注成功". A failed unfollow leaves `isFollowee` true with no message. It should also check that a user without an avatar file still renders the name without crashing.